When someone taps the WeChat login button without accepting the agreements, the toast text is changing. It now joins the documents with a comma and ends with "first". The account login test still expects the old sentence and needs to match so it guards the real prompt.

The WeChat login test in AccountJobsTest opens the login screen and waits for the agreement text from TextFormatter.INSTANCE.buildRegisterAgreementText(). It then taps login_wechat before ticking login_agree_choose and checks the latest toast. That check expects "Please read and agree to User Agreement and Privacy Policy". The prompt is now built as "Please read and agree to User Agreement, Privacy Policy first", so the assertion has to move to that exact string. Probably the document names are joined with a comma and a "first" suffix is added.

I considered comparing against a resource string, as the later check does with login_no_wx. But the message is probably assembled at runtime, so there is likely no single resource to point at, and a literal pins the final text exactly. The rest of the flow keeps its steps, and the second toast still expects login_no_wx. The refunds test is separately updated to cast to OrderResponse instead of OrderSubmitResponse.